In the multi-recorder, the voice actor goes wrong in two ways. If the user seeks while a line is being recorded, or switches users mid-take, the take keeps running, so the next line never starts its own recording. During playback or preview, the actor also hands the player the wrong audio file whenever item IDs don't match action positions. Each line should record and play its own take.

Right now seek pauses the node, sets _self_progress and drops _status back to 0 so the next prepare re-selects audio. It never touches a recording already under way. When act runs next, the old take is presumably still active, so the new current action can't begin its own take. changeUser has a similar gap. It calls setup, which swaps the recorder and clears the node, and nothing ends the running take first. The fix is to call stopRecording in seek, before the progress changes, and in changeUser, before the user fields and recorder are replaced. I'd rather stop the take at the point that causes the problem than add guards in act.

In prepare, the file is taken from _media_files by action.item_id. But the list seems to hold one file per action, in action order, so the correct index is _self_progress. The bounds check has to use that same index. A test should record, seek, prepare and act, and confirm that recording stops and then starts again. A second test should use a single action with item_id 5 and check that the node gets a loaded file rather than null.